The view models and repositories use several different names for the same two things: the loading-indicator state (loadingStatus, lifecycleProvider, requestState) and the repository's service handle (service, apiService, api). Some call sites still use terse method names such as a, c and i where add, compose and subscribe are meant. This makes the face-collection delete flows, like the other screens, hard to read and easy to wire up wrongly. Every call site should refer to these members by one consistent set of names. Behaviour must stay exactly as it is.

In this click listener, the three delete paths (tongtongService.deleteFaceData, the HaiKangFaceDelete request built from viewModel.repository, and ofxService.delFace) each pass viewModel.loadingStatus into SchedulerProvider.apply. They then subscribe FaceCollectionResultConsumer instances with the codes 20/21, 12/13 and 18/19. The HaiKang path also passes host.service as the request's service handle. Elsewhere in the project the same concepts are moving to showLoading on the view model and app on the repository or request context, so this file has to follow that naming.

This is a rename only. The other option would be to keep both the old and new fields on the view model or host and alias one to the other. That would leave the naming split in place, which is the problem being fixed, so I am switching every call site over. Here that means replacing loadingStatus with showLoading in all three compose calls and host.service with host.app in the HaiKangFaceDelete constructor. The subscribe targets, consumer codes, Functions.EMPTY_ACTION, RequestMax and the explicit subscribeOn/observeOn on the two direct-service calls stay the same.

The declarations themselves change in the view model and FaceRequestHost classes, and the rest of the project's call sites are being updated alongside. I still need to check that showLoading and app exist with compatible types wherever this listener reaches them, and that nothing else reads the old names. Compilation is the main check. After that, a test should confirm that each delete path still toggles the loading state and routes success and failure to the same consumer codes.